The pre-order and menu screens each use their own Product class, taken from several different packages. The same product cannot move cleanly between the menu list, the recent-orders list, product details and the basket. Each screen converts or reads it differently, and they drift apart. I want all of these screens to share one product model, so a product passes through the whole ordering flow as the same object. The menu list should keep showing the same names, price ranges and change detection as it does today.

In this menu adapter, Product comes from app.catalog. The diff callback treats two ProductItem entries as the same content when their ids match and their getVersion values are equal. The price binding checks isSimple to pick between the product's own display price and its variants' prices. The recent-order row takes the first item's getDisplayName and falls back to getTitle when that is null. The screens around it import Product from app.data.model, app.client.mobile.core.data.menu, shared.app.common.base.domain.product and others. That is why one shared model is needed.

I am moving every one of these screens onto the shared app.api.model.Product, and this adapter has to follow its accessor names. isSimple becomes isSimpleProduct, and getDisplayName becomes getName, with the same null fallback to getTitle. The shared model has no version field, so I can't keep the version check in the contents comparison. After the ids match, I compare the two products as whole objects with Intrinsics.areEqual. That is stricter than a version stamp, because any change to price, availability or variants counts as a change. It only works if the shared class overrides equals by value. Its import of Objects suggests it does, but I still need to confirm it. Otherwise every rebind looks changed and the list flickers.

The other importers, such as RecentOrderAdapter, the presenters and the basket fragment, need the same switch. Some also need accessor renames, like getFallbackTitle becoming getName. A test should check three things. Two equal copies of a product must report the same contents, while a changed price must not. A simple product must give a pair of two equal prices. A recent order whose product has a null name must show its title.